The view models wrap their mutable state and event flows through our own FlowConverters helper, which has several inconsistently named entry points (asStateFlow, asSharedFlow, asFlow, toComposeFlow). We want every read-only state and event exposure to go through the standard kotlinx.coroutines read-only views, so the code is uniform and no longer depends on the in-house helper.

Right now BillInquiryViewModel builds mutableState and mutableEvents, then exposes them as state and events through FlowConverters.asStateFlow and FlowConverters.asSharedFlow. Other view models reach the same helper under other names. OtpLoginViewModel uses asFlow, and FlowStateHolder and LeaderBoardPreviewViewModel use toComposeFlow. Because the names vary, it is hard to tell whether each call returns a read-only StateFlow or SharedFlow. The library already offers FlowKt.asStateFlow and FlowKt.asSharedFlow, so I will switch to those. I am not adding a new wrapper of my own.

In this file I replace the FlowConverters import with kotlinx.coroutines.flow.FlowKt and change the two call sites. Everything else stays put: the state and event fields are still assigned before the water and electricity launches, so the comment about ordering still holds. The same swap is needed in the other view models and in the compose screen helper. Once nothing references FlowConverters, it can probably be deleted, but that needs a look. A test should check that state reflects updates to mutableState, and that state and events are read-only views that cannot be cast back to their mutable types.